Before deleting a comisaría, the app checks whether any Usuario belongs to it. That check queries a column name that the Usuario table probably does not use. So the check fails or never finds linked users. It should correctly detect comisarías that still have users.

VerificarSiExiste in ComisariaAdapterConsulta runs a raw SELECT on Usuario filtered by id_comisaria. It returns true as soon as the cursor yields one row, so it only checks existence. The foreign key column in Usuario is probably named comisaria_id, so the filter points at a column that is not there. SQLite then raises an error, or the check silently reports no dependents. I still need to confirm the column name against the Usuario CREATE TABLE in the helper. The fix is simply to query comisaria_id. I am keeping the existing string-concatenated query and the cursor handling as they are, because this is a column-name correction only.

The FCC adapter has a copy of the same method with the same query, so it needs the same change. I should also search for any other raw queries that still use id_comisaria. A test should insert a Usuario linked to a comisaría and check that VerificarSiExiste returns true for that id. It should also check that it returns false for a comisaría with no users.